Several test classes check snackbar and dialog text by calling a text-search helper that lives as a static method on MainWeatherTest. Other tests should not depend on one unrelated test class for a shared utility. The helper should be available to every test through their common base.

Right now MainWeatherTest has a package-private static findText(View, String). It walks a view tree recursively and returns true when a TextView's text equals the given string exactly. MapsAndWarningsTest, AboutTest, CityManagerTest and HeaderAndTextTest all call it as MainWeatherTest.findText. That couples them to MainWeatherTest for no reason other than where the helper happens to sit. All of these classes already extend AppTestBase, so that is the obvious home for it. I could make a separate utility class instead, but the base class already holds shared helpers like the image-size assertions, and moving it there lets subclasses call findText unqualified.

I'll move the method unchanged into AppTestBase as protected static and add the View, ViewGroup and TextView imports there. Then I delete it from MainWeatherTest and drop the MainWeatherTest. prefix at every call site, including the two assertions in the satellite-image hint test here. Its behaviour, exact match and depth-first search, stays identical, so the existing assertions pin it down without any new test. I should still check whether MainWeatherTest itself calls findText, because it would now get it from the base class, and whether its View imports are still needed.